When an SVG rotate transform has a non-zero x centre but a zero y centre, it is written out as "rotate(a, x)". SVG does not allow a two-argument rotate, so readers reject or misread it. Output should always be "rotate(a)" or "rotate(a, x, y)".

In the ROTATE case, the code checks y == 0.0F first. Inside that, if x is also zero it emits "rotate(a)", which is correct. Otherwise it emits "rotate(a, x)" and drops y. The comment describes this two-argument form as intended, but the SVG transform grammar only accepts one or three arguments for rotate. A centre like (5, 0) therefore produces invalid markup.

The smallest fix is to make the x-non-zero, y-zero branch emit the full three-argument form, formatting x and y through SvgNumbers.formatDouble like the general branch does. I'll update the comment so it no longer promises the two-argument form. I could restructure the branches to test x and y together, but keeping the nesting leaves the diff small and the output identical for every other case. A test should cover angle-only, x-only (expect "rotate(a, x, 0)"), y-only and both-non-zero centres, and confirm that the first and last cases come out unchanged.